The delete-account test confirms deletion by tapping a button found through a numeric string id, without checking what the confirmation dialog says. It should verify that the dialog shows the right question, explanation and "ANNULLA" dismiss label, then confirm with "ELIMINA", so a wrong label gets caught.

Right now the test walks the reason screens and then presses `text(2131755463).uppercase(Locale.ROOT)`. That passes as long as some button carries that resolved text. It says nothing about the dialog's title, body or dismiss button. The dismiss button in `ActionIconButton` is being pointed at a different shared lambda, so its label is exactly what can drift unnoticed. I'll assert the literal Italian strings the user sees instead. These are the title "Vuoi eliminare il tuo account?", the message about the account being deleted and the user being logged out, and "ANNULLA". Then I'll press "ELIMINA" by its text. This matches how `SignupTest` checks screens with `flow.shows`.

Labels render in upper case, so I write "ANNULLA" and "ELIMINA" that way rather than uppercasing at runtime. The message contains "verrà", which must match exactly. I pass each string as the assertion message so a failure names the missing text. The existing checks for the restart and the recorded cancellation reason stay as they are. The `Locale` import is probably left unused and needs a look.